Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers like 26 and 29. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In ManageUnknownSourcesPermission, the settings-page launch and request() both gate on SDK_INT >= 26. request() also checks targetSdkVersion >= 26 before calling canRequestPackageInstalls(). Nothing is broken, but the literal 26 says nothing about which release it means. The same pattern appears elsewhere, such as the API 29 Uri-versus-path branch in MediaGridAdapter and the API 26 checks in MemorySizeCalculator. I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so every comparison keeps its operator and its threshold.

I'm also using VERSION_CODES.O for the targetSdkVersion comparison. targetSdkVersion is an API level too, so it reads better with the same name. I'm keeping >= everywhere so that no boundary shifts. The remaining files with literal SDK comparisons still need a pass. No new test is needed beyond confirming the existing behavior on devices either side of API 26 and API 29.